The tribe search screen's load-more can fetch the wrong page. Starting a search, pressing search, or returning to the screen resets paging before any results arrive. If that search fails or is slow, scrolling to the end pages from the wrong place against the list still shown. Paging should always continue from whatever list is actually on screen.

Right now `page = 2` is set in three places just before `mPresenter.getTribeSearchList(...)` is called: the back/enter key listener, `onResume`, and the `search_iv` click listener. That resets the counter when the request is sent, not when its result comes back. The list in `hotAdapter` still holds the old results until the first-page callback calls `setNewData`. If the request fails, or a load-more fires in the meantime, the next page number no longer matches what is displayed. Pages can then be skipped or repeated.

I'll remove the three early resets and set `page = 2` in the success path, right after `hotAdapter.setNewData(entityData.resultList)`. Then the counter changes together with the list it describes, and every way of starting a search is covered without repeating the reset. A failed search leaves both the list and the page as they were. A test should check that after a fresh search succeeds, the next load-more asks for page 2. It should also check that after a failed search, load-more keeps paging the old results.